The slapdash image filter builds its output bitmaps with redundant integer casts on the stored width and height, in three places. The casts clutter the code and probably trigger "unnecessary cast" warnings. I'd like those calls cleaned up so the dimensions are passed straight through, with no change in behaviour: every bitmap should keep the same size and ARGB_8888 config as today.

In ImageFilterSlapdash, three spots create the output bitmap with Bitmap.createBitmap((int)mWidth, (int)mHeight, Bitmap.Config.ARGB_8888). Two are in the paths that convert high from BGR to RGBA and copy it into the bitmap with Utils.matToBitmap. The third is in the texture setup, just before the rotation to the camera's orientation. The explicit (int) casts suggest mWidth and mHeight were once, or were thought to be, non-integer. I need to check the field declarations. The cleanup only makes sense if both are plain int. If either were a float, long or double, dropping the cast would stop the code compiling, or would need a type change elsewhere, which is out of scope.

Assuming they are int, the fix is to pass the fields straight to createBitmap at all three sites and leave everything else alone. I'm not adding a helper for bitmap creation. The three calls sit in different flows with their own cvtColor conversions and release ordering, and a helper would be a bigger change than removing a redundant cast. Behaviour can't change: the same integers reach the same call. So the check is that the project still compiles, and that output bitmaps from each filter path keep the same dimensions as the source frame.